When the home screen's update check offers a hot-fix patch (sub_type "2"), the app prompts for it, but the patch is only actually loaded when someone taps the hot-fix row in god mode. Worse, the app keeps asking for a patch on every launch, even after it already has the one on offer. The home check should itself pull the offered patch, so its version shows in god mode. Once the app's patch is as new as the one on offer, later home checks should not query for a patch at all. Fewer needless queries, and no patch left unloaded.

Today the test for a patch on offer covers two separate paths. The first launch of CourseActivity waits for the update dialog and for a "/hotfix/query" entry in the access log. The test then dismisses the dialog, sets the server's patchVersion to 3, and opens GodModeActivity. Only a click on the hot_fix row there pulls version 3 and makes the dialog show again. So the home check does ask the server, but nothing it does leads the app to hold the patch. It also has no notion of "already up to date", so every launch will keep sending the patch query.

I want the home flow to handle the patch itself. When the check sees sub_type "2", it should prompt and load the patch, so that SophixStubApplication.getPatchVersion() reports the served version. I also want the check to skip the patch query when the app's patch is already current. The god-mode row stays as the way to see which version is loaded, but it should no longer be needed to fetch the patch. Exactly how the check decides "as new as the one on offer" still needs a look. The offer payload only carries latest and sub_type, so the comparison probably uses the patch state the app has recorded. I need to make sure that state survives between activity launches within a process.

The test should set patchVersion to 3 before the first launch. It then waits for both the dialog and getPatchVersion() == 3, dismisses, and checks that god mode's row reads "3". Next it clears the access log and launches the home again. It waits until the update-check request ("/400008") has gone out, then settles briefly so any follow-up request would have time to land, and asserts that "/hotfix/query" never appears. Waiting on "/400008" first does not by itself keep that last check from passing only because the check had not run yet, since the wait's result is not asserted.